The goods detail screen crashes when a product has no color spec or no size spec. Opening such a product should still show the page: the spec that is present is listed, and the missing one is simply left out, instead of the app failing.

Today the color block is guarded by checking that the spec_value map's size is at least 0, which is always true. The size block checks that it is at least 1. Neither check says whether the key it needs is there. The code then casts get("1") or get("15") to a Map<String, String> and calls entrySet() on it. If a product lacks color ("1"), or has only one spec and it is not "15", that lookup returns null and the loop throws a NullPointerException.

I'll guard each block on its own key, testing get("1") and get("15") for null. The size count is the wrong signal, because the keys are fixed spec ids, not positions. This keeps the existing casts and loops unchanged. A test should cover products with only color, only size, both, and an empty spec map. It should confirm no crash and that the color and size views are filled only for the specs present.